The Gilbybone tick procedure makes a throwaway alias of the entity, an `Entity _ent = entity;` line, inside each of its four random teleport branches, and then uses that alias for the teleport and the player position update. The alias adds nothing, clutters the code, and makes the four near-identical branches harder to read and compare. Similar leftover aliases and unused locals appear in other procedures and entity classes in the mod. I want this procedure tidied so it works on the entity directly, with no change at all to how or where the entity moves.

Right now the procedure has two outer `Math.random() < 1D` blocks, one for the x axis and one for z. Each holds two inner rolls of `5D >= Math.random() * 10D`, so there is one branch for a plus move and one for a minus move on each axis, four in total. Every branch opens with `Entity _ent = entity;`. It then calls `func_70634_a` on `_ent` with an offset of up to 10 blocks from the incoming x or z, leaving y as it is. If `_ent` is a `ServerPlayerEntity`, it also sends the position through `field_71135_a.func_175089_a`, passing `_ent.field_70177_z` and `_ent.field_70125_A` with an empty flag set.

The alias is redundant. It is a plain local copy of the same reference, and nothing in these branches reassigns `entity`, so `_ent` and `entity` are always the same object. Each `_ent` is scoped to its own `if` body, so none of the four depends on another. That makes dropping them a mechanical change: every `_ent` use becomes `entity`, including the `instanceof ServerPlayerEntity` check, the cast, and the yaw and pitch reads. Other procedures and entity classes in the mod carry the same kind of leftover locals, such as `_ent` aliases and unused x/y/z or world variables, and they are being cleaned up the same way. This file only needs its four branches handled.

I am keeping the branch structure as it is and not folding the four branches into a shared helper, even though they are clearly alike. Merging them would change the shape of the method and the order of the `Math.random()` calls, and that is no longer a pure cleanup. I am also keeping the always-true `Math.random() < 1D` guards and the existing comments. The comment about the player connection getting a separately rolled offset describes real behaviour that differs from the server-side move. Whether that should change is a separate behavioural question, and I don't want to hide it inside a readability change, so the expressions passed to both calls stay exactly as they are.

A few things need checking. The `entity` in scope must be typed so that `func_70634_a`, `field_70177_z` and `field_70125_A` resolve without the `Entity`-typed alias; it probably already is an `Entity`. Once the aliases are gone, the `Entity` import might only be used by the parameter, so I'll confirm it is still needed before leaving it. The number of `Math.random()` calls per branch has to stay the same, or the random sequence shifts.

A test should pin down that nothing observable changed. After a tick, the entity's y must be unchanged, and its x and z must each be within 10 blocks of the starting values. For a `ServerPlayerEntity`, a position packet must still be sent with the entity's current yaw and pitch and an empty flag set. Because of the randomness, the assertions should check bounds and whether the calls happened, not exact coordinates.